The LAN camera search callback labels its values wrongly. It is declared as camera type, MAC, name, device ID and IP, but the values passed to it are probably a P2P mode, device name, device ID, internet IP and local IP. Callers misread the results. The callback should name what each value actually is.

Right now the static searchResult(int, String, String, String, String, int) in BridgeService takes cameraType, strMac, strName, strDeviceID and strIpAddr, then port. It forwards them in that order to AddCameraInterface.callBackSearchResultData, which uses the same names. I think the native search reports a p2p mode, a device name, a device ID, an internet IP and a local IP. If so, the first three string slots are mislabelled, and listeners read the name as a MAC and the ID as a name. I still need to confirm that order against the native caller.

The types, argument count and order must stay the same, because native code probably calls searchResult by its signature. So I only rename the parameters, to p2pMode, devName, devID, internetIp and localIp, in both the static method and the interface. Reordering is not an option. Then every implementer of callBackSearchResultData has to be updated so it reads the right argument for ID, name and local IP. A test should feed searchResult known values and check that the listener gets each one as devName, devID and localIp, with port passed through unchanged.